The bundle dialog's save path tells its listener about success too early and too often. When the user saves, the listener is notified right away, before the store has reported anything. It is notified a second time with the store's result once the save actually succeeds. So the "updated" message can appear even if the save fails, and it appears twice when the save works. Separately, double-clicking a product tab with no row selected throws an IndexOutOfBoundsException. The listener should hear about a save exactly once, only after the store confirms it, and always with the original save action event. Double-clicks with nothing selected should do nothing.

Right now the save handler fills in the bundle from the dialog and calls either createBundle or updateBundle on bundleStore, passing the dialog itself as the ResultCallback. It then immediately calls successListener.handleSuccess with the ActionEvent. Later, when the store calls our handleSuccess, we forward the store's result to successListener and close the dialog. The listener therefore fires before we know the save worked, and it fires twice, with two different kinds of argument. The second one, the store result, is probably not what the listener expects, since it wants the action event to show its updated message.

The fix is to notify only from handleSuccess, and to notify with the original event. To do that I need the event available when the callback arrives, so I keep it in a protected field set just before calling the store, and drop the immediate notification. I could instead wrap the store call in an anonymous ResultCallback that captures e. But the dialog already implements ResultCallback and is passed as this, so a field keeps the existing structure intact. If handleFailure exists, it should still not notify the listener; I'll confirm that it doesn't.

One edge case: if the store happens to call back synchronously, the field must already be set. Setting it before createBundle or updateBundle covers that. A second save while one is pending would overwrite the field. That seems acceptable, because either event carries the same meaning.

For addSelectedItem, convertRowIndexToModel throws when getSelectedRow returns -1. I'll guard each of the three cases so a double-click with no selection adds nothing, and update the doc comment to say so. Tests should pin down that the listener is called exactly once, only after the store's success callback, with the same ActionEvent instance, and not at all if the store fails. They should also check that a double-click with no selection adds nothing and throws nothing.